The download action task in the UI still refers to the old download manager location and its old API. The same references are being retargeted elsewhere in the project. It needs to use the consolidated manager and the current path accessor so that rescanning finished files and restarting downloads keep compiling and working.

Today this runnable imports DownloadManager from app.manager. In the default branch it restarts the item through DownloadManager.dispatcher().restart(item) and then shows a "restarting" toast at gravity 81. In case 0 it asks MediaFiles.scanMediaFile to scan item.request.getPath(). Other callers are moving to app.util2.DownloadManager, which is reached through getInstance(), and the request's path accessor elsewhere is getFilePath(). This class is left pointing at names that no longer line up, so I change the import, the restart call and the path accessor.

I keep the behaviour as it is. The toast, its gravity and the scan-only-when-finished caveat stay untouched. I still need to confirm that the app.util2 singleton has a restart method that accepts the same item type. I also need to confirm that getFilePath returns the same path getPath did, so the media scan still points at the finished file. A test should check that action 0 scans the request's file path, and that any other action restarts the item through the singleton and shows the toast.